The store screen's tests check the grid, its cache and favourites, but nothing checks what happens when a user taps a sub-type in the strip above the grid or picks another type in the type bar. A regression there, such as the wrong materials showing or filters laid out in the wrong grid, would go unnoticed. The cache check also only looks at the page's materials, not the types and sub-types the screen saves. And the fixture setup links to the stock files instead of copying them, which is fragile. The suite should cover all of this.

Today the test class opens the store against a stock content server and checks that the abs page loads, that its four rows reach the cache as CachedMaterial records, and how favourites behave. The background wait after loading only asks whether four CachedMaterial rows of type "abs" exist. The screen probably also stores the server's types and the abs sub-types in the background, and none of that is checked. If the test closes the realm before those writes finish, it can race with them, and a regression that stops caching them would pass silently. So I want the same wait to also require two KeyValueRecord rows keyed "abs" and nine TypeInfoEntity rows. The wait only ends once the whole background save has landed.

The bigger gap is navigation inside the store. There is a sub-type strip with id sub_type_recycler and a type bar with id store_type_recycler, and no test clicks either one. I'll add a test that opens abs with the stock server and waits until the strip's adapter has three entries. From the stock data those should be All, Classic and Shredded. Then it clicks the third one. Shredded should narrow the grid to two items, 103 and 104, in that order. After that it clicks the eighth entry of the type bar, which is "filter" in the server's type list. The grid should then hold four items of type "filter", and its GridLayoutManager should have a span count of 1, because filters show one per row. This pins the layout rule as well as the data switch.

The view holders may not be bound until the RecyclerView lays them out, so before each click I scroll to the position and idle the main looper briefly. Then I take findViewHolderForAdapterPosition and click its itemView. The result arrives asynchronously, so each check goes through the existing waitFor helper and not a bare assertion. Waiting only on item count would be wrong, because the old grid might already have that count. The abs page also has four items, just like the filter page. So each wait also checks the first entity's uniqueID or type, and only then do I assert the second item.

The adapter keeps its materials private, so entityAt reads the field by reflection. It uses fully qualified java.lang.reflect.Field and java.util.List, and the cast gives an unchecked warning. I'll import Field and List and add a @SuppressWarnings("unchecked") and a short comment. While tidying the imports, View, TextView and assertNotNull seem to be unused now and can go.

The fixture helper that builds a data directory with a given count of materials copies the JSON files, but makes "files" a symbolic link to the stock directory. Creating symlinks can fail on some file systems or setups. Anything written under that path would also land in the shared stock fixtures. The generated JSON only refers to files/abs/abs_10x, so copying just the files/abs directory is enough. I make the directory and copy each file, so each test gets its own independent copy. If the generated names ever point outside files/abs, this copy would have to grow, so that helper is the place to check.

Other test classes in the project are also growing coverage at the same time, but nothing in this class depends on them. The changes here are the stronger cache wait, the new navigation test, the copied fixture files and the import cleanup.